The TV screens code still types its callbacks with the project's own `Action`, `Consumer` and `BinaryLambda` interfaces from the `callbacks` package. The rest of the UI layer is moving to the standard Kotlin function interfaces. Call sites such as `rememberSaveable`, `effect`, `lazyRow`, `lazyGrid`, `clickable`, `textButton` and `searchField` need to receive callbacks typed consistently with those interfaces.

Mixing the two families means casts that can fail or stop compiling, and code that is harder to follow. The TV screens should use the Kotlin function types throughout and behave exactly as they do now.

Right now, whenever `TvScreensKt` pulls a callback out of the composer's remembered slots, it casts it to one of three project interfaces from the `callbacks` package and hands it on. `Action` covers no-argument factories and click handlers, such as the `SerializerFactory` instances given to `SaveableKt.rememberSaveable`, `playAction`, `onDismiss` and the retry handler. `Consumer` covers one-argument builders and handlers: the `lazyRow` and `lazyGrid` content builders, `KeyboardActions`, `clickable` and `onQueryChange`. `BinaryLambda` covers the suspend effects passed to `ResourceStrings.effect`, built from `ToggleSuspendLambda` and `androidx.lifecycle.q_2`.

The neighbouring UI classes are switching the same three names to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Those include the composable lambda dispatcher, the filter bar classes and the tab row content. Once they do, this file is the odd one out. The APIs it calls probably declare Kotlin function parameters, so casting to the old interfaces either fails to compile or risks a `ClassCastException` at runtime.

The mapping is one-to-one by arity. `Action` becomes `Function0`, `Consumer` becomes `Function1` and `BinaryLambda` becomes `Function2`. I'll swap the three imports and retype every cast and local: `loadEffect`, `playAction`, `consumer`, `onDismiss`, and the inline casts at each call site. For the effect lambdas I'll write `Function2<Object, Object, Object>` rather than the raw type, to match how the effect parameter is probably declared. `Function0` and `Function1` can stay raw, as they are elsewhere in these classes.

I considered two alternatives. One is to keep the project interfaces and wrap each value in an adapter at the call site. That would allocate a fresh object on every recomposition and break the point of caching the instance through `updateRememberedValue`, since identity would change each time. The other is to make the old interfaces extend the Kotlin ones. That still leaves two names for one concept and does nothing for the other files that are already converting. Using the Kotlin types directly is the simplest option and keeps remembered values stable.

The main risk is the concrete classes stored in the remembered slots. `SerializerFactory`, `ToggleSuspendLambda`, `q_2`, `CategoryGridLambda`, `IntLambda`, `ToggleLambda`, the detail column builder, the scroll lambda and the select-item action all have to implement the matching Kotlin interface. Otherwise the new casts fail at runtime instead of at compile time. That still needs a look, class by class, along with whatever callers pass in `onQueryChange`. I also need to check the remaining users of the `callbacks` interfaces, because other files are changing too. The unused `Function2` import in some of the sibling classes is harmless.

Behaviour should not change: the same objects flow to the same parameters, with only the declared type different. A test should render each TV screen: browse, categories, detail, home, episodes, search and social. It should check that the saveable states survive recreation, and that the load effects fire once per key. It should also confirm that typing in the search field reaches `onQueryChange`, that the partial-results notice is clickable, that retry is disabled while `loading` is true, and that the comment dialog dismisses, all without any cast failures.